The package-selection screen in order details misbehaves. The original price shows strike-through, but the text loses its other paint settings, such as anti-aliasing. Every time the order detail data is delivered again, the package and materials tags pile up duplicates. The observer also keeps living with the hosting activity rather than the fragment's view, so it can fire after the view is gone or be registered twice. The screen should show each package and material exactly once per update and render the price text normally.

In initUI the original price TextView's paint gets its flags assigned straight to Paint.STRIKE_THRU_TEXT_FLAG. That wipes out whatever flags the paint already had, which probably includes anti-aliasing, so the text can look jagged. The comment above it even describes that replacement. The fix is to OR the strike-through bit into the existing flags so the other flags stay intact. I'll rewrite the comment to match.

The LiveData observer on mServiceDetailViewMode.mOrderDetailEntity is registered with requireActivity(). Since initUI runs whenever the view is created, a fragment that is detached and reattached or brought back from the back stack registers another observer each time. Each of those lives until the activity is destroyed, and each can call refreshUi against a view that is already gone. Switching to viewLifecycleOwner ties the observer to the view, so it is removed when the view is destroyed and registered once per view. I'll fix the comment here too.

In refreshUi, mPackageOrderTagList and mMaterialsOrderTagList only ever grow with add/addAll, so every emission, or every extra observer, appends another copy. Clearing both lists before refilling keeps the ordering invariants the comments rely on: the default package sits at index 0 followed by the extras, and paid materials come before free ones. onItemClick uses tag positions directly as indexes, so stale entries would also point clicks at the wrong items. A test should deliver the entity twice and check that each list's size equals the default-plus-more count and the paid-plus-free count. It should also recreate the fragment view and confirm that one emission triggers only one refresh, and check that the price paint keeps the flags it had before strike-through was added.